The home screen behaves badly in three ways. First, leaving the app briefly and coming back can leave it empty or stuck. Requests are thrown away as soon as the screen is stopped, so their results never arrive. Second, when a home request fails with a bad status, an empty body or an HTTP error, the error message is written but the error area stays hidden, so the user sees nothing. Third, if the promo events arrive after the auto-scrolling slider first checks, the slider never starts. We want results to survive a stop, errors to be visible, and the slider to start once events load.

Right now HomeFragment cancels its in-flight Retrofit calls in onStop and hides the progress dialog there. Each callback's onFailure skips a cancelled call, so a stopped screen never gets the network error. The side effect is that a short trip away from the app kills the requests. When the user returns, the views are still there, but the data never arrived and nothing reloads it. The merchant categories call is the exception: it is never cancelled, so it can still complete.

The cancellation exists only to keep callbacks from touching views that no longer exist. That risk begins at onDestroyView, not at onStop. A stopped fragment still has its views, so a response that lands while it is stopped can safely fill them in. Moving the cancellation and progress-dialog dismissal into onDestroyView keeps that protection and lets stopped screens finish loading. I prefer this to re-requesting in onStart, which would duplicate requests and progress dialogs on every return. The sibling fragments that use the same pattern (AboutCardFragment, MoreFragment, MyVoucherCardFragment, MyVoucherFragment, MerchantCardFragment) get the same move so they all behave alike. The doc comment here needs rewording, because it currently talks about stopped screens.

The second problem is simpler. In every onResponse error branch, containerError is set to View.GONE right before tvError receives the message. This covers a STATUS other than 200, a null body, and a non-successful HTTP code. It happens across the promo events, merchant categories, multi-category, promo voucher and static banner handlers. The text is written into a hidden container, so the user is never told anything went wrong. Each of those should be View.VISIBLE. The text-setting logic, including the RecentUtils.handleRetrofitError fallback, can stay as it is.

The third problem is in autoPlay. Each tick moves to currentCount % count. It posts the next tick only inside the branch where the adapter has items. If the first tick fires before the events response arrives, the chain ends, and nothing posts it again when the data comes in. I will move the autoPlay(viewPagerSlider) call out of that branch, so every tick reschedules itself and an empty tick just waits. I could instead restart autoplay from the events callback. That risks two chains running at once if the original one is still alive, and an unconditional reschedule avoids the bookkeeping.

On edge cases: the chain now runs for as long as the pager keeps running its posted runnables. After the view is torn down, the existing try/catch swallows failures. A detached view probably stops delivering posted runnables, but whether the chain truly ends after destruction still needs a look. The merchant categories call is still not cancelled in onDestroyView. Since its callback now shows the error container, it can touch a destroyed view, and that is worth checking. A DialogFragment's onDestroyView also runs when it is dismissed, which is the right moment to cancel.

Tests should cover four things. Stopping and restarting the fragment while a call is pending still delivers the result into the views. Destroying the view cancels the calls, and no error is shown for a cancelled call. Each failure branch (non-200 STATUS, null body, unsuccessful HTTP code) makes containerError visible with the expected text. When events load only after the first tick, the slider still starts advancing.